The stats getters and reset methods in Stats, and the getters in Coins, Keys, Wins and Losses, hold values in throwaway locals that serve no purpose. That makes simple lookups harder to read than they need to be. Tidy them up without changing any behaviour.

Right now getkills and getdeaths read cfg.getInt for the player's ".Kills" or ".deaths" key, put the result in a local and return that local. resetkills and resetdeaths put a literal zero into a local named add, pass it to cfg.set, then save the file. The locals add nothing, and naming a zero "add" is actively misleading. The other stat classes follow the same pattern in getCoins, getkeys, getwins and getlosses, and the rollback task has a similar dead local (a Location offset by zero), so I am cleaning those up at the same time.

The fix is to return the getInt call directly and to pass 0 straight to cfg.set. I am not renaming methods or keys, and not touching the save and try handling, because callers probably depend on them. Behaviour has to stay identical. A test should confirm that a player with no entry still reads 0, and that a reset writes 0 and persists it.